The "Fill in your profile" first-session task drops the user straight into the generic profile editor. It should open a screen that shows which profile sections are still incomplete and lets the user jump to each section's editor. Finished sections should show as done on return.

Right now FillProfileTab.screen is simply EditProfileScreen, so onboarding.launchTask opens the bio/photo editor and nothing else. Social accounts, country and categories each have their own editor, but the task never guides the user to them. I want a dedicated fragment that shows the fill-profile prompt (ResponsePrompt) over the user's own profile. Tapping a ProfileSection opens that section's editor. The fragment calls refreshMyUserProfile on each bindViews so that returning from an editor updates what shows as done.

I'll keep FillProfileTab.screen typed as ScreenFactory so launchTask needs no changes. It will be an anonymous ScreenFactory whose create ignores its argument and returns FillProfileFragment. EditProfileScreen stays reachable as the CAREER section's editor. While the profile isn't a NetworkResult.Success, the content area stays empty. A test should pin that the task opens the new fragment and that each section maps to the right editor.